The message dialog builder still reaches into its base dialog class through Java-style accessors: it calls getContext() to get the context and reads an isAllCaps flag to decide whether button captions keep their original case. The base class and this builder are being brought to idiomatic Kotlin property access, and those accessor names no longer line up with it. The builder needs to use the property forms so it compiles cleanly. Dialog behaviour must not change: the same width ratio, the same small-text sizing, and captions that stay un-capitalised when all-caps is off.

Right now create2() builds the Dialog from a local taken from getContext(). Later it calls getContext() again, both for CommonUtils.getScreenWidth when it sizes the toast layout by widthRatio and for CommonUtils.getDimensionPixelSize2 when smallText is set. It also checks isAllCaps before it clears transformationMethod on both buttons. These are leftovers from Java accessor style. The base class probably exposes its context as a Kotlin property now, and the all-caps flag is probably exposed as allCaps. I still need to look at where that flag is declared, in this builder or in DialogBase, so the name I use is the one that really resolves.

The fix is to read the property directly. I initialise the local with this.context. The explicit this is not strictly needed even though the local is also named context, because in Kotlin a local is not yet in scope inside its own initialiser, so a plain context there would still mean the property. After that, the other two uses can just say context. Inside create2 they resolve to the local, and that local holds the same object the base property returns, so behaviour stays the same. I could rename the local to avoid the shadowing. Keeping the name leaves the rest of the function unchanged, so I keep it. The all-caps test stays negated exactly as it is: when allCaps is false, both buttons lose their transformation method and show their text as given.

I also have to check the other callers that set the all-caps option through the builder. Any Java or Kotlin code that used the old accessor name has to move to whatever the property now generates. There is nothing new to test here, since this is a pure rename. A quick check should confirm three things: the dialog width still follows widthRatio against the screen width, small text still uses the textSizeForNiceToastSmall dimension, and captions keep their case when allCaps is off.